The association pager fragment, along with the other tabbed pager fragments, relies on helpers with unclear names that live in third-party library packages (Glide, AndroidX fragment, ExoPlayer). It uses them to create its view model, build the tab item list, attach tab views and run a constructor call. It also reads the tab view from a binding field named `n`. This is hard to read and breaks whenever those libraries change. The fragments should depend only on clearly named, app-owned code and standard data-binding accessors. Behaviour must stay exactly the same: tab order, selection flags, view-model scope and index stepping.

Right now `onCreateView` gets `AppStartViewModel` from a `ViewModelProvider` bound to `hostActivity`, using `androidx.fragment.app.k_2(app, 3)` as the factory. It builds `tabItems` in a loop where the index only moves through the return value of `m_2.c(item, isLast, tabItems, item, i, 1)`, and `m_2` sits under `com.bumptech.glide.load.engine`. The tab loop advances through `m_2.e(newTab, tabLayout, newTab, i, 1)`, inflates `R.layout.tab_child` as `TabChildBinding` and uses its field `n` as `newTab.customView`. The no-arg constructor creates `com.google.android.exoplayer2.source.hls.b_2(14)` and throws the result away.

The trouble is that app behaviour depends on classes with unclear names inside library namespaces. A library upgrade can move or remove them, and nobody reading the fragment can tell what they do. The `n` field is just as opaque. `getRoot()` is the standard `ViewDataBinding` accessor for the inflated view, so I switch to it and type the `tab_child` binding as `ChampionCardBinding`. The layout resource itself stays `R.layout.tab_child`.

I am not inlining the loop logic into each fragment. I am routing the calls through app-owned `AppHelpers.addItem`/`addTab` and `AppViewModelFactory`, with the same arguments. The same pattern repeats in `CompetitionPagerFragment`, `PlayerProfilePagerFragment` and `BrataRoFragment`, each with its own factory selector (3 here, and 2, 14, 10 there). One shared helper keeps them aligned and keeps the call shapes identical, so any behaviour change is easy to spot. The constructor call becomes `app.ui.click.InertListener(14)`. Its result is discarded, so it is probably inert, but I keep the call and the id until I confirm it has no side effects. The unused Glide import goes.

Ordering needs care. In the tab loop, `tabLayout` and `newTab` are assigned in the body and consumed by the update expression, so the helper must work on the tab built in that iteration. It must also return the next index exactly as before, presumably by advancing by the passed step of 1. Otherwise a tab gets skipped or the loop repeats forever. `addItem` likewise has to honour the last-item flag computed from `i == tabIds.length - 1`. The other fragments need the same swaps. `BrataRoFragment` also renames `selectedModel` to `registration`, so its usages need a look. The two fragments that read `DataBindingUtil.a` switch to `new DataBinderMapperImpl()`, and `PlayerProfilePagerFragment` moves from `mViewModel`/`mDirtyFlags` to `viewModel`/`dirtyFlags`.

A test should check the following. The view model is the same instance across fragments hosted by one activity. The tab count equals `tabIds.length`, and only index 0 is selected and flagged first. Each tab's custom view is the root of a binding whose detail is that tab's `SelectableItem`. The session value is reset to a fresh `AssociationDetails`.